TargetLineOverlay no longer compiles against the current shared location and map-layer APIs. The empty-location helper has been renamed, and the base layer exposes its readiness flag and map differently than this overlay assumes. The overlay should build again and keep drawing the distance line once the map is ready.

Today the overlay starts both currentLocation and targetLocation with LocationUtils.emptyLocation(). In draw it calls isMapReady() as a method and reads the map through a property named map. The utility now offers createEmptyLocation(), and the other users of it (QuickNavigationView, CompassActivity, ViewStreamActivity) are moving to that name as well. The MapLayer base class probably now exposes isMapReady as a property and the map through getMap(), so the old calls no longer resolve. I keep the logic exactly as it is. The line is drawn only when the map is ready, because the map supplies the projection, and drawDistanceLine receives the same canvas and locations as before. I considered adding a local alias for the old helper, but that would leave two names for one thing when the rest of the code is switching to the new one.

Nothing in the behaviour should change, so the edge cases stay the same. Before the first GPS fix or target arrives, both fields still hold empty placeholder locations, and whatever drawDistanceLine does with them stays as it is. I still need to check that getMap() returns the same map instance the old property did, and that isMapReady still becomes true at the same point in the map's lifecycle. Any test should pin down two things: draw does nothing before the map is ready, and once it is ready drawDistanceLine is called with the current and target locations.